The location detail screen has not caught up with the rest of the app. It still reads and writes user preferences through the old session accessor, and it imports the analytics category and JSON parser from library packages the app is moving away from. Other screens already use the session's preference store with typed get and put calls. This screen should do the same, parse its arguments with Gson and use the app's own analytics category. Nothing the user sees should change: same keys, same defaults, same popup, follow and contact flows.

Today the fragment calls UserSession.getInstance().getPreferences() wherever it touches stored state. That covers reading IS_LOCATION_POPUP in isLocationPopupShown and writing it in markPopupSeen. It covers reading PASSCARD_KEY both before submitPasscardRequest and in the add-contact click branch. It covers storing SYSTEM_PHONE_NUMBER and SERVICE_ONLY from the first system, setting IS_FOLLOWED_CLICKED on a follow tap, resetting IS_CONTACT_CLOSE and IS_CONTACT_UPDATED to a single space in onPause, and resetting IS_CONTACT_CLOSE again in onDestroy. parseLocationArgs turns the "DATA" argument into a LocationItemsList with lib.json.parser.JsonParser. AnalyticsCategory comes from lib.app.core.util.analytics.

The rest of the app is being moved onto getPreferenceStore() with typed methods. Neighbouring classes are being brought into line in the same pass. Calls like put, get and putValue become putString and getString, and several view callbacks get new names. This fragment is one of the holdouts. If the old accessor and library packages go away, it probably stops compiling. Even if they stay, it keeps a second path into preferences that the rest of the app no longer uses.

I want a like-for-like swap. Each getBoolean, getString, putBoolean and putString keeps the same key, the same default and the same call site. Only the accessor changes. I could cache the store in a field or wrap it in a small helper inside the fragment. That would hide the per-call change, but it would also make this file differ from the others being converted in the same way. A one-to-one rename is easier to check for behaviour drift. For parsing I use Gson directly, and I take AnalyticsCategory from app.util.analytics, which matches what AddServiceRequestActivity is switching to. I still need to check that the constants this fragment uses exist under the new package.

The contact handshake is the delicate part. SearchContactAddExistingContactActivity writes the literal "IS_CONTACT_CLOSE" and "IS_CONTACT_UPDATED" values, and it is also moving to putString. SearchContactActivity compares IS_CONTACT_CLOSE against its key in onStart. This fragment's onStart selects tab 3 only when IS_CONTACT_UPDATED equals its literal, with " " as the default. It also clears both back to " " in onPause, and IS_CONTACT_CLOSE again in onDestroy. All of these must land in the same backing store, or the tab jump and the screen close will silently stop working. The popup flag has the same concern, because markPopupSeen writes what isLocationPopupShown reads. I should confirm that getPreferenceStore() is backed by the same storage the old accessor used. Otherwise existing users would see the location popup again and lose their stored passcard.

Gson maps fields by name, so I need to check LocationItemsList and its nested types against the JSON the caller puts into "DATA". Any renamed or annotated fields the old parser relied on would need matching Gson names. If "DATA" is missing, Gson returns null for a null string, and locationItems would be null. I should check how the old parser handled that and what the rest of the fragment expects. If a caller elsewhere serialises with the old library, its output should probably be checked for compatibility as well.

Tests should cover the preference round trips through the store. The popup flag should be false by default and true after markPopupSeen. After onPause, IS_CONTACT_UPDATED and IS_CONTACT_CLOSE should read as " ", and onStart should select the Contacts tab only when the stored value equals "IS_CONTACT_UPDATED". Storing a system should leave SYSTEM_PHONE_NUMBER and SERVICE_ONLY readable. A parsing test should feed a representative "DATA" string through parseLocationArgs and assert the items and fields come out populated.